The custom TitleToolbar's back/navigation control is still wired up through a method named for a "left icon". That name misdescribes what the control does. Activities and fragments should configure it through an API that is plainly about navigation. This keeps the back behaviour clear and consistent across screens.

BaseActivity2 wires its TitleToolbar back button in two places. In one, when the toolbar exists and isToolbarEnabled() is true, it calls setLeftIcon with getBackIconRes() and a click handler that goes to onBackIconClick. In the other, it calls setLeftIcon with a handler that goes to onToolbarBackClick and otherwise falls back to the legacy androidx Toolbar. BaseFragment2 makes the same call with its backIcon and onNavigationBackClick. The toolbar method is being renamed to setNavigationAction, so every caller has to switch over. I keep the arguments and lambdas exactly as they are so the icon resource and click routing do not change.

I'm not keeping setLeftIcon as a deprecated alias, because it would preserve the misleading name. I still need to search the rest of the project for any remaining setLeftIcon callers, and check that TitleToolbar itself defines setNavigationAction with the same parameter types. A test should confirm that tapping the navigation icon still triggers onBackIconClick, onToolbarBackClick and onNavigationBackClick respectively, and that the same back icon is shown.